In the K-line chart, the private helper that decides where candle labels start is named as if it checks for the same period, but it actually returns true when the two times fall in different periods. Its own doc comment warns about this. Rename it so its name says what it does, with no change in behaviour.

In BaseKLineChart, `isSamePeriod` returns true when `DateUtils.isSameDay` is false, meaning the two dates are on different days. For chart types 4 and 5 it compares months, because their labels show the month. Type 3 also has its own branch, which I should read before rewriting the doc. Both callers use a true result to start a new index: they add `i` to `candleIndexes` and reset `lastIndex`. So the logic is correct and only the name is backwards. The doc comment's "Despite the name" note exists only to paper over that.

I'm renaming it to `isNewPeriod` rather than negating the return value. Negating would force both call sites to invert their condition and puts the logic at risk for no gain. The method is private, so the only callers are the two loops in this class, and I'll update both. I'll also drop the apology from the comment. Existing tests on label index placement should pass unchanged. If any exist, they should pin that a day boundary, or a month boundary for types 4 and 5, starts a new label index.